The practice-partner call record list adapter still works on the old record model from the legacy data package. The record list now arrives from the HTTP layer as its own result bean, with rows exposed as plain public fields. This matches how other screens are moving off legacy models, such as the login account in the ranking and group-member screens. The adapter should accept and display those rows directly, with no conversion in between. What each row shows must not change: avatar, name, date, price, duration, rating or evaluate prompt, comment, playable recording, and the tap to open the partner's profile.

Right now the adapter keeps a List<PracticePartnerRecord> from com.ll.data, takes it through setDatas, and reads every value in ViewHolder.reset through getters. Those are getAvatarOri, getDurationSec, getTeaComment, getStuComment, getRating, getTotalAmount, getNickName, getStartTimeStr, getComment, getCallId, getTeacherId and getStudentId. The record data now comes from the HTTP result type RecordResultBean, whose WorkRecordPage holds rows of RowsEntity. So the adapter is tied to a model that the data source no longer produces directly.

I want the adapter to consume RowsEntity as it is. I'll import it from cn.com.garlevel.app.http.result.RecordResultBean.WorkRecordPage, change the field and the setDatas parameter to List<RowsEntity>, and swap each getter call for direct access to the matching public field: avatarOri, durationSec, teaComment, stuComment, rating, totalAmount, nickName, startTimeStr, comment, callId, teacherId, studentId. The LoginAccount migration in the other activities follows the same pattern: a bean with public fields replaces the com.ll.data class with getters.

I could instead keep PracticePartnerRecord and map each RowsEntity into it before calling setDatas. That keeps a second model alive, adds a copy step, and opens a gap for fields that get out of sync. Switching the adapter's type is smaller and matches how the neighbouring code is being moved. I'll leave PracticePartnerRecord alone here. Whether anything else still uses it needs a separate look.

Types are what I need to watch, because the logic only holds if each field has the type the old getter returned. durationSec is assigned to an int and split with /60 and %60. teaComment and stuComment are compared with ==1. rating goes into setShowStarNum. If any of these is a boxed Integer that can be null in the JSON, plain field access will unbox and throw, where the old getter may have hidden that. teacherId and studentId go into Intent extras under "accoundId" and "userId". If the field type differs from the old getter's, the putExtra overload changes and the receiving activity may read a default value, so I have to confirm those types match. comment is still checked with StrUtil.isEmptyOrNull before use. callId is still concatenated with ".amr" both for the check against mRecordFileNameList and for the file path under PathUtil.getVoicePath(). A null callId would still give "null.amr", the same as today.

The rest of the adapter stays as it is. That covers the USER_TYPE branches that choose between call length and the star view, the two identical comment branches, the play/stop toggle on isPlay, and the reflective Class.forName launches. Every caller of setDatas now has to pass a List<RowsEntity>, so the screen that loads the records probably needs to hand over the rows from the parsed WorkRecordPage rather than building PracticePartnerRecord objects. I'll find those callers and update them together with this change so the build stays consistent.

A test should feed the adapter a few RowsEntity rows and check several things. With USER_TYPE 1, a duration of 125 should show 2′5″ and a duration under a minute should show only seconds. teaComment equal to 1 should hide the evaluate prompt. With USER_TYPE 2, stuComment equal to 1 should show the stars at the row's rating. An empty comment should hide the message view. The recording view should appear only when callId plus ".amr" is in the file list. Finally, the profile intent should carry teacherId or studentId with the same extra type as before.